Code in the freight app looks up strings and drawables through several wrapper classes named AppResources, spread across packages such as ph, res and resources. This is inconsistent and makes resource lookups harder to follow. Every reference should use the app's generated R class directly, with no change in what users see.

In NotificationSettingsInteractor the saved-search push row gets an enable button label only when notifications are off. It reads that label from AppResources.StringResources.enable_notifs_button_label, imported from ph. Some other files import an AppResources from res or resources instead. I am moving every lookup onto com.zalrilix.presidio.freight.R, so this file swaps its import and uses R.string.enable_notifs_button_label. The null case when notifications are on stays as it is. I am not adding another shared alias, because that would keep the indirection I want to get rid of. R is already the standard Android route to these resources.

The same change goes into the account switcher, biometrics, job search feed, network banner, price summary, USL launcher, deeplink, app message and notification channel code. Drawables such as ub_ic_fingerprint map to R.drawable. I still need to check that every referenced name exists in the freight R and that the old AppResources classes have no remaining callers. Behaviour should not change. A test that toggles notificationsEnabled should show the row getting the enable label only when notifications are off.